The white "Gallery" tile in the background list does not get its own background picture. The bg.png image is loaded into whatever image view was created last, so the wrong tile can show it. The Gallery tile should show its own background image under its label.

Today addButtonTypeArtGallery builds a CardView and centres a "Gallery" TextView on it. It then calls Glide with the asset URI for menu_update/bg.png into imageView. That field is never assigned here, and the comment says it targets the most recently created image button. So the Gallery tile depends on whichever ImageView another add method left behind, or on null if none exists yet. That can put bg.png on an unrelated tile or make the load fail.

The fix is to create a new ImageView for the activity inside this method and add it to the card at index 0, so it sits below the label. Then Glide loads into it. I still reuse the imageView field rather than a local, because other code probably reads it. The method doc no longer claims it creates no ImageView of its own. A test should check that the Gallery card holds an ImageView behind the text and that earlier tiles' images stay as they were.